Several local variable and parameter names in NotificationDataSource are misleading or misspelled. The insert path stores its result in a variable named for currencies, the mark-as-read method counts "rowsEffected", the expiry loop uses "notificaitonDateTime", and the date parser takes an underscore-prefixed parameter with an "m"-prefixed local. These names confuse anyone reading or searching the class and look like copy-paste leftovers. The wanted outcome is clear, correctly spelled names that describe what each value holds, with no change at all to how notifications are inserted, marked read, expired or parsed.

The class works, but its local names mislead. After inserting a row, the code queries it back by _id, converts it with cursorToNotification, and returns it from a variable called newCurrency, which looks copied from some currency-related code. The update that sets isRead matches on notificationID and logs how many rows changed, storing that count in rowsEffected, which is a misspelling of "affected". In deleteExpiredNotifications, the parsed creation time is held in notificaitonDateTime, a typo that makes searching for "notification" miss it. getLongDateFromString takes a parameter named _dateTime and holds the parsed result in mDate. The underscore and the "m" prefix, which usually marks a member field, do not follow the plain local style used elsewhere in the method.

I only rename these identifiers: newNotification, rowsAffected, notificationDateTime, dateTime and date. Every one is local to its method or is a parameter of a private method, so no callers change and nothing outside the class is touched. I leave the comments, SQL strings, the seven-day threshold with its strictly-greater comparison, the date format and the catch-all that falls back to 0 millis exactly as they are. That parse fallback still makes unparseable rows look old enough to delete. I am not changing any behaviour here, only names.

Because nothing behavioural moves, the existing tests should still pass and no new test is strictly needed. If the class has coverage, I would keep it confirming that an inserted notification round-trips and that an unknown notificationID updates zero rows. It should also confirm that a row older than 10080 minutes is deleted while one at exactly 10080 minutes is kept. A compile and a quick search would confirm no stale names remain.